When a friend praises or comments on one of my shared-album photos, the praise or comment arrives with the album sync, but it never appears in my social feed. The feed that the notice opens stays empty. Praises and comments from other people on my own photos should show up there as feed entries after a sync. My own activity, and activity on other people's photos, should stay out of the feed.

Today fetchPhotos walks each album's cloud photos and builds local SharePraise and ShareComment records, replacing the local ones. It sets the album id, the operator, the time and, for comments, the content and parent. It never sets the dynamic-message flag, so every synced record comes in marked as not belonging to the feed. The feed probably lists only records with that flag set, which is why a friend's reaction on my photo never appears. I need to set the flag while building each record. It is true when the photo's owner (media.getPhoto_owner()) is the current user and the praiser or commenter (getOper_id()) is someone else. I'll read the current user once per album with currentOperId() instead of once per record.

Marking records here is better than inferring the flag later in the feed query. The sync replaces local rows wholesale, so any flag not computed at build time would be lost. Comparisons should be called on the cloud-side strings, which probably are never null; if photo_owner could be missing, that call would throw, so it is worth a check. My own praise on my own photo must stay false. The javadoc should say that the feed owns these records. A test should have a second user join by watchword, praise and comment on the owner's photo, and then check that after the owner's sync the feed lists two entries and its empty-state view is hidden.